In the audio setup of CourseVideoActivity, the filter for the local receiver is named `intentFilter3`, which hints at two other filters that do not exist there. The name should be plain and descriptive so readers aren't confused, with no change in which broadcasts are received.

Right now the setup binds to AudioPlayerService, starts the audio service, and creates a LocalServiceBroadcastReceiver. It then builds an IntentFilter called `intentFilter3` with the actions "update_audio_activity_view" and "audio_play_state_change_action" and registers it through LocalBroadcastManager. The "3" suffix means nothing in this block. It probably came from the variable being numbered against others elsewhere, and it makes a reader go looking for filters 1 and 2.

I'll rename it `intentFilter`, keep the same two actions, and register with the same receiver and manager. Before that, I need to check that no other local in the same method scope is already called `intentFilter`, or the code won't compile. No behavior changes, so no new test is needed. Existing coverage, or a quick manual check, should still confirm that both actions reach the receiver as before.